When a list screen is refreshed while offline and a cached reply comes back, the old rows are kept and the cached page is added after them. The user then sees duplicated rows. A refresh should always replace the list, whether online or not. A load-more should still append.

Right now `getDataSuccess` in `MentorListActivity` clears `mData` only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. An offline refresh that still succeeds, probably from a cached response, skips the clear. The first page is then appended to rows already on screen, and the list shows duplicates. The network check has nothing to do with whether the incoming data is a replacement page. Only the refresh/load-more distinction decides that. So I'll make `isRefreshing` the sole condition, drop the now-unused `NetUtil` import, and rewrite the comment to say that offline refreshes clear too.

The same guard appears in several other list screens, including the mentor fragment, the integral fragments, `PostFragment` and the ranking fragment. I'll change them all the same way so behaviour stays consistent. A test should refresh with the network reported as down and a cached reply delivered, then check the list holds only that page. A load-more should still append to the existing rows.